GoodsHolder does not build: its constructor assigns the adapter before calling the parent constructor. Even with the order fixed, the item layout setup would read the adapter before it is stored. Goods holders should build and then configure their item layout from the adapter's source and item width, with sold-out hidden, exactly as intended.

Today the GoodsHolder constructor stores goodsAdapter and only then calls super(context, parent, new CYZSGoodsItemLay(context)). Java requires the super call to come first, so this does not compile. Swapping the two statements alone is not enough. findView runs inside the super constructor, and it currently reads this.goodsAdapter.sourceType, sourceName and itemWidth. At that moment the field is still null, so the holder would throw as soon as it is created.

I keep findView down to the cast that assigns goodsItemLay. The setSource, setSourceType(0), setImageWidth and setShowSoldOut(false) calls move into the constructor, after super and after goodsAdapter is stored. They read the constructor parameter directly. I could move this setup into bind instead, but that would change the documented behaviour: source and width are fixed when the holder is created, and a later setSource on the adapter affects only holders created afterwards. So the constructor is the right place, and I move the comment there with it.

One thing to check is that goodsItemLay has no field initializer, which would run after super and overwrite the value set in findView. BannerHolder and ShopHeaderHolder use the same broken ordering and need the same fix. A test should build a holder from an adapter with known sourceType, sourceName and itemWidth. It should check that the item layout receives those values, source type 0 and sold-out off. It should also check that a later change on the adapter leaves the existing holder unchanged.